When a location is confirmed in SelectLocateActivity, the result is set with a bare -1 and a comment explaining that this means "OK." The code should say what it means directly, so that readers and reviewers don't have to remember the numeric value of the success constant.

In the confirm path of SelectLocateActivity, the code builds an intent carrying a LocationResult with the title, address, and centerLatLng coordinates. It then calls setResult(-1, intent) and finishes. A comment notes that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I'll pass Activity.RESULT_OK and drop the comment, since the constant documents itself. Behavior stays identical because the value doesn't change, so callers checking the result code see nothing different.

The Activity import probably needs a look. The class extends AppCompatActivity, and the constant is reachable through inheritance, but writing it qualified needs android.app.Activity imported if it isn't already. The click tracking after finish() and its comment stay as they are. Other bare result codes elsewhere in the file may deserve the same treatment, but I'm leaving them alone here. No new test is needed, because nothing observable changes. Any existing test that asserts RESULT_OK on confirm should still pass.